The manage-account screen wires up its layout, list view and menu labels using raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. I want it to reference resources by their symbolic names, the same way the other layout classes are being converted, so the screen keeps working and the code is maintainable.

Right now ManageAccountLayout's constructor inflates a layout by a hex literal and looks up the ListView by another literal. It fills the ArrayAdapter with four strings fetched by literal IDs and sets the title the same way. None of these values say what they point to. They are tied to one build's generated R class, so any change to resources can shift an ID. The screen would then show the wrong label or crash on a null ListView.

The fix is to swap each literal for its R reference: R.layout.option_list, R.id.option_list_view, the four menu strings, and R.string.manage_account_title. I keep the order of the four entries unchanged because ManageAccountItemListener probably dispatches on position. The first entry shares R.string.change_username_title with ChangeUsernameLayout, which is consistent. The XML resources must define these names. A test should check that the list has the four labels in order and the title is correct.